The weather-animation helper leaks database cursors. In three places it queries the weather table for today's entry in the current city. The cursor is closed only when a row is found. When the query returns an empty cursor, or when reading the row throws (for example, a weatherSign or updateTime value that isn't a valid number), the cursor stays open, and in the throwing case the DB helper stays open too. On Android this causes "cursor finalized without prior close" warnings and can exhaust database resources. Every query in these spots should always release its cursor and helper, whatever the outcome.

Three places in the helper follow the same pattern. One is the initial sign lookup in updateAnimation, one reads updateTime for the report time, and one is the "再次查询天气标志" re-query. Each creates a DBHelper, queries "weather" for regionName and day "今天", and reads a single column inside an if block that checks the cursor is non-null, has rows, and moves to the first row. The close call for the cursor sits inside that if block, and the helper is closed afterwards as a plain statement.

That layout leaks in two ways. If the cursor is non-null but empty, or moveToFirst fails, the if body never runs and the cursor is never closed. If Integer.parseInt or Long.parseLong throws on a bad stored value, or getColumnIndex returns -1 and getString fails, control leaves the method before either close runs. Both the cursor and the DBHelper then stay open until finalization. The fault is that cleanup depends on the happy path.

My fix is to wrap the read in try/finally. The finally block closes the cursor when it is non-null and always closes the helper. Moving the close calls after the if would cover the empty-cursor case but not the exception case, so try/finally is the right shape. A closeQuietly utility would also work, but I don't know whether the project has one. Inlining the same small block three times keeps the change local and obvious. I'm deliberately not catching anything here: a NumberFormatException still propagates as before. The only change is that resources are released first, so callers see the same behavior apart from the leak.

A few edge cases matter. The null check stays in the finally block, because query may return null and calling close on it would throw an NPE. weatherSign keeps its default of 0 and updateTime keeps whatever it held when nothing is read, so the downstream animation decision and the half-hour rounding logic behave exactly as they do today. In the re-query block the helper is a separate local, tmphelper, so it needs its own finally. I also need to make sure I close the helper in each block that owns it (helper, dbHelper, tmphelper) and not mix them up.

For tests, I'd want a few cases pinned down. With an empty result, the cursor's close must still be called. With a row whose weatherSign is non-numeric, the exception must propagate while both cursor and helper are closed. With a valid row, weatherSign and updateTime must come out the same as before. Mocking DBHelper.query to return a spy cursor is probably the simplest way to check close counts, though how easily DBHelper can be injected or mocked still needs a look.